The video play screen keeps its presenter in a private property named `presenter`, and it also overrides the inherited `getPresenter()` accessor. That shared name is ambiguous, and with the related changes elsewhere it probably clashes with a `presenter` member from the base activity or contract. The screen should build cleanly, and every call it makes (start by id, play by URL, mark as playing after a seek) should reach its own lazily created `GSVideoPresenter`.

Right now `GSVideoPlayActivity` holds a private lazily built `presenter` of type `GSVideoContract.Presenter`. It uses it in `initView` to call `initById` when `KEY_VIDEO_ID` is present, or `playVideo` with the title, URL and cover extras otherwise. It uses it again in `seekTo` to call `setPlayState(true)`. It also returns it from the `getPresenter()` override. In Kotlin, a `getPresenter()` accessor from a Java-style type can be seen as a `presenter` property. If the base activity or the contract also declares something by that name, which the other changes probably do, the private field either shadows it or collides with it. So the plain name `presenter` is no longer a reliable way to refer to this screen's own instance.

I'll rename the private property to `videoPresenter` and point every use at it: the two branches in `initView`, the call in `seekTo`, and the `getPresenter()` override. The override keeps its name and return type because the contract requires it. I'm not dropping the field and calling `getPresenter()` everywhere, because the `lazy` delegate is what guarantees one presenter instance per activity. Its lifetime should stay visibly tied to this class. Behaviour should not change at all. A check should confirm that `getPresenter()` returns the same instance that receives `initById`/`playVideo`, and that a seek still marks the play state as true. I also need to look over the rest of the class for any remaining bare `presenter` references.